Registering as a villager isn't checked end to end after the entry is sent. Once the record goes out and the waiting-for-review screen is dismissed, my village should say the village is in review ("乡村正在审核中") and must not offer a second registration. When the review turns the entry down, "乡村审核失败，请完善资料" should reopen the form with the township and village chosen at registration already filled in. Correcting a field and sending it should edit the existing entry, keep its village code, and put it back in review. Today's coverage of the correction case is a separate test built on a hand-written record.

The registration test walks the form from my village's "设置我的乡村" row through name, ID card, township and village, checks what is sent, and ends when the waiting-for-review screen finishes. The correction case lives in its own test, correctingARejectedEntryEditsItAndKeepsItsVillage. It seeds the fake backend with a hand-written countryAttention answer carrying userSet "4" and a full countryVillager object, then opens the form from the "乡村审核失败，请完善资料" row. It only asserts the village text in text_personal_street, never the township in text_personal_township.

That split is the weakness. The seeded record states what I believe the backend returns, not what the app actually wrote during registration. So a mismatch between what the add request stores and what the correction screen reads would pass unnoticed. A missing township name is the likely example, since nothing checks it. Nothing checks what my village shows right after registering either, so it could still offer the registration row. I want one continuous flow. Register, look at my village, flip the stored record to rejected, correct it, and look again.

To turn the entry down I only change userSet on the record the app itself created, matched by pUi "1". I don't replace it with a new one, so township and village come from the earlier registration in this same flow. That needs the fake store to patch an existing record in place. I'll call backend.store().merge with a match object and a patch, parsed with JsonParser. The store probably needs that method, so I'll look at it and add it if it isn't there. The my-village row also has to report "乡村正在审核中" after both the add and the edit. That likely depends on how the fake backend updates userSet on those calls, which still needs a look.

The old fromMyVillage helper found the row and clicked it inside the idle loop, so I couldn't read the row without tapping it. I'm splitting it. myVillageRow polls until the MyCountryFragment has a view whose tv_setting_my_country is shown and reads the expected text, then returns it. fromMyVillage taps that row and takes the next started activity from the row's own context, cast to Activity. That context should be the CountryActivity hosting the fragment. Keeping the click outside the loop also means a matching row is clicked only once. Each call builds a fresh CountryActivity, so every check reflects the current store.

Edge cases. The in-review row must be disabled, not just worded differently, because the rule is no second registration. The correction form must show both "南明街道" and "梅渚村". After I change only the phone to 13912345679, the edit request's obj must contain that telephone and countryCode "330624101". That proves the village survives a correction the user made without touching township or village. After the edit, my village has to show the disabled in-review row again.

The old test's checks on the edit id, the absence of an add call, and the record count go with it. The new flow doesn't pin those down. If they still matter, they'd need asserting inside the combined test, and I'll decide that when I check how the fake store handles the edit. The class comment should describe the extended job: it now covers in review on my village and reopening a rejected entry with its township and village.